The payment-method DAO queries still point at the old table and column names (payment_methods, payment_loaded, is_default, paymentMethodId, paymentMethodName). The entities now use different names, so these queries no longer match the schema Room checks them against. Loading, looking up, deleting and switching the default card or bank account all depend on them. The organization DAO has the same mismatch with org_table. Every payment and organization query should target the current tables and columns so the project builds again and saved methods and default selection work.

Right now every payment query in PaymentMethodDao uses the old schema. The wallet-level record is read and deleted from payment_methods. The individual methods live in payment_loaded, with is_default as the default flag. Lookups also use inconsistent keys. getPaymentById filters on id, but deleteThisMethod and setIsDefault filter on paymentMethodId, and getPaymentByName filters on paymentMethodName. The entity classes probably now declare the tables as paymentClass and paymentMethod, with columns isDefault, cardId and paymentMethod. I still need to confirm that against the entity annotations before I rely on it. Until the queries match, Room rejects them, or they fail at runtime against the real tables.

I'll change the names in place and keep every query's logic the same. The WHERE shapes, the LIKE comparisons on img, the count and the bulk deletes all stay as they are. The other option is to rename the entities back to the old names with tableName and ColumnInfo. That would ripple into the rest of the code that already uses the new names, and it would leave the organization DAO, which already queries organization in one place, half on each scheme. Following the entities keeps one source of truth. The email_table queries (the is_varified select and updateonVerify) belong to a different table, so I leave them alone.

There is one semantic point. getPaymentById, deleteThisMethod and setIsDefault used two different columns, id and paymentMethodId. All three now key on cardId. That means the id a caller passes to fetch a method is the same one it passes to delete it or make it the default. I should check that callers really pass the card id and not some other row id. For getPaymentByName, the column is now paymentMethod, while the Java parameter keeps the name paymentMethodName.

Some edge cases stay unchanged. A row with a null img still falls into neither getAllCardMethods nor getAllBankMethods, as the existing comment says. LIKE with no wildcard is still a case-insensitive whole-value match. removeAllIsDefault still has to run before setIsDefault so that getDefault and getDefaultPaymentMethod see a single row; its comment still says is_default, which I may want to update to match. In OrganizationDao, org_table becomes organization, org_id becomes id, and isFavorite becomes favorite. The odd getFavOrgById and getNonProfitOrgById conditions ("fav = 1 and id or name LIKE ...") only get the renames, and the fav column they still use needs checking against the entity. The observeAllOrg comment still mentions org_table.

The implementation classes PaymentMethodDao_Impl and OrganizationDao_Database_Impl hold the same SQL strings in their prepared statements and query methods, so they have to match these annotations exactly. Also, if the table names on disk actually changed, existing installs need a migration, or the database has to be rebuilt, or the renamed queries will fail on upgraded devices. That still needs a look in the database class.

Tests on an in-memory database should check the following. Insert several methods, call removeAllIsDefault and then setIsDefault on one cardId, and confirm getDefault returns exactly that row. getPaymentById and deleteThisMethod act on the same cardId. getPaymentByName finds a row by its paymentMethod value. Card and bank filtering splits rows by img, including case variants like "Routing Number", and excludes a null img from both lists. getNumberOfRows drops after a delete. For organizations, check that updateFavorite and update1Favorite change favorite for the matching id, and that deleteOrgTable keeps bubble-selected rows.